ProviderJsApi is hard to read and review. Its bid-info builder uses names like jSONObject, jSONObject2, jSONObject3 and d. The script-call dispatcher calls the method name str and the argument list arrayList. Anyone changing the bid payload or adding a script-callable accessor has to work out which object is which before making a safe edit. The locals and parameters should carry names that say what they hold, in line with the naming cleanup going on in the neighbouring bridge classes. Nothing about the JSON produced, the dispatch results or error reporting should change.

Today buildBidInfo creates two JSON objects, jSONObject and jSONObject2. It puts the token, the price if it is above -1.0, the error message, and the extras if non-null into the second. If that second object is non-empty, it adds the test-mode flag when testMode is set and nests the object under the bid-info key of the first. The price and extras fields are first copied into locals named d and jSONObject3, and both try blocks swallow JSONException into variables named unused and unused2. The invoke method switches on the hash code of str, confirms with equals against the constants, maps each match to an index, and a second switch reads or writes a field from arrayList via ReflectionBase.getArg. Unknown names go to BridgeDispatcher2, and exceptions are reported with str folded into the message.

Nothing here is broken. The problem is that the names carry no meaning, so a reader has to trace the code to learn that jSONObject2 is the inner bid-info object and jSONObject the wrapper. I will rename the outer object to result, the inner one to bidInfo, the string parameter to method and the list to args. The sibling bridge code is moving the same way: the dispatcher there calls its string command, and ScriptNode names its list internedKeys. Using method here fits that.

I will drop the d and jSONObject3 copies and read this.price and this.extras directly. Between the check and the put in each pair, only bidInfo.put runs, and that does not touch these fields, so in ordinary single-threaded use the value checked is the value stored. Both catch variables can be named ignored because each lives in its own catch scope. Renaming parameters on an @Override method does not affect overriding, so callers are unaffected.

I am deliberately not rewriting the two-level hash switch into a single switch on the string or a map of handlers, although MediationBridge already uses a handler map. That would be a behavioural refactor mixed into a naming pass, and the hash constants and index numbering would need re-checking case by case. Keeping the structure as it is lets the renamed lines be checked against the old ones one for one. The first switch keeps its index = -1 fallbacks and the second keeps its numbering of 0 to 15.

Edge cases to keep exact are these. The price test stays strictly greater than -1.0, so -1.0 itself is left out. Extras are only added when non-null. The test-mode flag is only added when bidInfo is already non-empty, so a test-mode instance with nothing else set still returns an empty result. The token and error message are put unconditionally. If a null value to put drops the key, as org.json probably does, bidInfo can stay empty, and that behaviour must not shift. The error-report path must still pass the method name to appendParts in the same position.

Other files in this pass get matching renames. Beyond that, nothing needs to change, since no public signature or constant moves. A test should pin down the output of buildBidInfo for these cases: no fields set; only testMode; a price of exactly -1.0 compared with a larger value; extras null compared with present. It should also check that every script name reaches its getter or setter, that an unrecognised name is handed to BridgeDispatcher2, and that a bad argument type is reported rather than thrown.